The "first_download_android_app" analytics event on the splash screen is meant to fire once per install, but it looks like it fires on every launch. The startup check looks for a flag file at one location, and the flag is saved under a different name. First-install numbers are therefore inflated. I want the event to fire on the first launch after install and never again. The splash screen also needs to build against the relocated page router and the current cache manager API.

Right now `checkFirstInstall` builds its path by joining `Environment.getRootDirectory().getPath()` directly to "system_app_first_lunach.xml". There is no separator between them, so the path names a file beside the system root, not inside it. It then calls `PageRouter.writeFlag("first_down_install", false)`. The file being checked and the flag being written have different names, and the checked path is probably never writable by the app. So `isHasDownApp` stays false, and every start is counted as a first install.

The fix is to use one name for both. I'll check `PageRouter.fileExists(PageRouter.getFlagFile(file))` and write with `writeFlag(file, …)`. I still need to confirm that `writeFlag` resolves its name through the same `getFlagFile` location. If it builds its own path, the check and the write would drift apart again. I'd rather keep the path logic inside the router than rebuild it in the activity.

One edge case: existing users have no flag at the new location, so they will each report the event once after updating. That is probably acceptable, but it's worth mentioning to whoever reads the numbers.

The router now lives in `com.veltarex.artemis01.common`, so the import moves with it. Other callers, such as `SupervisionMattersScheduleFragment`, are moving the same way. The cache manager is now obtained with `CacheManager.get`, and reads use `getAsObject`. I need to check that `getAsObject` gives back a String here, or null when nothing is stored, so that the `TextUtils.isEmpty` defaults still write "true" only when no value exists yet.

A test should pin down three things. On a clean install, the event fires exactly once. A second `checkFirstInstall` call does not fire it. The path `getFlagFile` returns is the one `writeFlag` creates.